When the tunnel's account check finds the free allowance used up, the tunnel goes down and a notification appears, but the open app screen shows nothing. The limit sheet should come up over whatever screen is open, so the user sees right away why they were disconnected.

Today handleAllowanceSpent runs on the worker. It calls disconnect(-1), posts the limit notification with id 2, and schedules the daily data-back alarm. It never touches ConnectionStatus.dataCapHit, the flag that tells the screens a cap was hit. So the UI only finds out indirectly, if at all. I'll set dataCapHit to true at the start of that worker task, before the disconnect, so the sheet's trigger is already in place when the state turns to disconnected. dataCapHit is currently a MutableStateFlow. The routes read it while composing, so I'm turning it into a snapshot state built with ProPlansUi.createStateOf, and activeState follows it. Any collectors of the old flow probably need a look.

A Robolectric test should sign in and spend the account's quota. It should then give the service a network with internet capability and start the service. After that it checks three things: the limit title appears on screen, the state is DisconnectedState, and pressing back dismisses the sheet.